The dental encounter detail screen no longer compiles against the updated shared code. The encounter and details loads now return single results instead of streams, and the medical-case entry link uses a new, uniform set of parameter names. The screen should build again, and loading, closing on error and linking to a medical case should keep working as they do now.

Right now EncounterDentalDetailPresenter passes onNext handlers to subscribeBy for both the encounter load and the details load. It builds MedicalCaseEntryLink with entryId, contentType and author. The use cases now seem to return single-value results, probably Singles, so the handler is onSuccess. The link type now takes objectId, objectType, meta, title and subtitle. Other presenters are being moved to the same names: medication, conditions, appointments and the other encounter types. Several had used their own argument names (itemId, description, practitionerName and so on), and that inconsistency is what the shared naming fixes.

I'll rename the arguments and keep the values as they are. The title still falls back to R.string.ega_tab_tooth_title when the practitioner qualification is missing. The subtitle still falls back to an empty string when there is no practitioner name, and the error and close paths stay untouched. A test should pin down that a successful load sets up the button, that the fallbacks still apply, and that the details values still reach the view.